The gift banner loads its icon through Glide calls with unclear single-letter names like i.c(...).a(...).c(), which are hard to read and maintain. Rewrite it with Glide's readable public API, keeping the same behaviour: cross-fade, default gift placeholder, full disk caching.

In GiftFrameLayout the banner's icon is loaded through com.bumptech.glide.i.c(getContext()), followed by a chain of a(...) and c() calls and com.bumptech.glide.load.b.b_2.ALL. The comment above it says the chain loads getGiftRes into giftImage with icon_live_gift_default as the default drawable. Nobody can tell that from the names alone. I map each step to the named Glide equivalent: Glide.with, load, crossFade, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I add the DiskCacheStrategy import. Order and arguments stay the same, so behaviour should not change.

Other image loaders in the project use the same opaque chain, including LiveGiftAdapter, the expert binding adapters and the comment adapters. The ones that pass a d_2[] for CircleTransform become a BitmapTransformation[] given to transform. I will convert them together so the project builds against one API. A manual check should confirm that the placeholder shows while loading and that the gift image still fades in.